The test helper that saves an edited block sometimes misses the "block at once?" confirmation dialog. That dialog appears only after the block has been read in the background, so the test can hang or end up with the wrong state. The helper should reliably answer the dialog whenever it shows up.

Right now `save` clicks "Save changes" and then checks `ShadowDialog.getLatestDialog()` once, straight away. Only after that does it loop, idling the main looper and sleeping, until the activity finishes or the iteration bound is reached. The question about blocking at once is probably shown only after the block is read off the main thread. In that case nothing is showing at the single check, and the dialog appears later while the loop is idling. Nobody presses its positive button, so the activity never finishes and the loop simply runs to its bound.

The simplest fix is to move the dialog check inside the existing polling loop, so every pass looks for a showing `AlertDialog` and clicks `BUTTON_POSITIVE` before idling the looper. The `isShowing()` guard matters here. Once the dialog has been answered and dismissed, later passes must not click it again, and it also skips a stale latest dialog. If no dialog ever appears, the loop still just waits for `isFinishing()`. Tests that use `save` should then pin down that the activity finishes and the block ends up in the state the answer implies.